Call sites across the app test whether a string is non-empty by calling `jw.c_2.k`, a name that says nothing about what it does. Reviewers have to look it up before they can read the branch that hides or shows a row's user name. These checks should read plainly, with the same behaviour as today.

In the simultaneous-ring selected-lines adapter, the user-name label is shown and filled when `jw.c_2.k(userName)` is true. Otherwise it is set to GONE. The comment explains this with raw values ("0 is VISIBLE; 8 is GONE"), but the code already uses the `View.VISIBLE` constant, so the numbers add nothing. The real difficulty is the cryptic helper name. I'll switch to `text.StringUtils.isNotEmpty`, which other files are moving to as well. I'll also reword the comment to say why GONE is used rather than INVISIBLE: a hidden name should take no space.

This only works if `isNotEmpty` means exactly what `c_2.k` means for null and empty input. I still need to check how each treats whitespace-only strings, since that is where a mismatch would change which rows show a name. The visibility has to stay set in both branches, because recycled holders keep the previous row's state.

A test should bind a row with a name, then bind the same holder with null or empty and expect GONE. It should also cover the reverse order.